The player class does not hold enough of its own playback state for the new living-room features (polls timed to playback, comment refresh, feedback timing) and other callers to build on it. Once the core is released, the last playback position is gone, since the position getter just returns 0. The bound session, latency info, tracks, buffering, seek and play/pause intent, loop count and the optional logging and tracking switches have no home on the player. Subscribing should take the video player's own subscriber type. Callers need this state readable on the player itself.

Today the player keeps almost everything behind `playerRef`: the current-position getter reads `core.heroPlayer.getCurrentPositionMs()` and returns 0 as soon as the core is null, so whatever position the player last had is lost on release. Apart from a few public fields like `playerContainer`, `debugInfo`, `bindSequence` and the bound/completed flags, there is nowhere on the player to hang session state, buffering, seek-pending, play or pause intent, loop counts or per-feature switches. `subscribe` and `unsubscribe` take a generic `EventSubscriber` and register it on the bus from `eventBusRef`, cast to `RichVideoPlayerEventBus`.

The need is state that outlives the core and is visible to code beyond the player class. Putting it on the core would not help, because the core is exactly what goes away. So I am adding it to the player: atomic references for the session, latency info, track list (starting as an empty list) and the video and audio descriptions; atomic counters and booleans for loop count, audio focus type (starting at 1), surface-texture use, seek pending, play requested, pause deferred and buffering (starting false); and a `lastReportedPositionMs` that the position getter stores on every successful read before returning. I am using atomics because these will be touched from both playback callbacks and the main thread. The class already exposes public fields, so I follow that instead of wrapping each one in accessors, though I am adding `getPlayerContainer()` for callers that go through a method.

The optional behaviours (auto loop, loop-count tracking, playback info, representation and video-spec logging, resolution, start-time and surface tracking, seek reset, social plugin) go into a small nested `PlayerFlags` with plain booleans that all default to off. That keeps them grouped and reads better than ten loose fields. Alongside it come `mainHandler` on the main looper, `taskQueue` pointing at that same handler, a lazy `flytrapProvider` that gets `AnalyticsLogger`, and a `loggerProvider` fetched eagerly. Field order matters here because `taskQueue` reads `mainHandler` during initialization, so `mainHandler` has to be declared first. I am also adding static helpers so callers share one form of each check: `isEventBusReady` (just a null check on the bus, the player argument unused), `hasAutoPlayableParams` (params present in `richVideoPlayerParamsRef`), `checkSessionBound` (non-null, and if `mustBeCurrent`, identical to `sessionRef`), and `resetSeekState`, which clears `seekPending`.

On edge cases, `lastReportedPositionMs` only changes when someone calls the getter, so it is the last value *read*, not a continuously tracked one. Before any read it is 0. After release the getter itself still returns 0, and only the field keeps the old value. `checkSessionBound` compares by identity, so an equal but different session object counts as not bound.

Narrowing `subscribe`/`unsubscribe` to `VideoPlayerEventSubscriber` will break any caller passing some other `EventSubscriber`. I still need to look through the callers, and check that the bus's `register`/`unregister` accept that type. The new living-room classes such as `PollComponentBinder` are probably where most of the new fields get read, so I should check their use lines up with the field names.

A test should pin down several things. A read through the position getter stores the value, and after the core is released the getter returns 0 while `lastReportedPositionMs` keeps the last value. `checkSessionBound` should return false for null, true for any non-null session when `mustBeCurrent` is false, and true only for the bound instance otherwise. `resetSeekState` should clear `seekPending`. All `PlayerFlags` should start false and `audioFocusType` should start at 1. `subscribe` should do nothing when there is no event bus.